The shop screen's label-drawing code wraps every x and y coordinate in an explicit float cast with extra parentheses. The label list is long, and the noise makes it hard to read the coordinates, compare neighbouring labels, or adjust a position without a mistake. The comments in this method already warn that certain labels must move together, so the numbers need to be easy to see. I'd like each label's position written as plain numbers, while every label keeps exactly the same text, colour and on-screen position. The same clean-up should apply to the other GUI screens that draw labels this way.

In `m_7027_`, each text label is drawn with a call to `this.f_96547_.m_92883_(poseStack, text, x, y, colour)`. Every x and y is an integer literal written as `(float) (122)`, `(float) (121)` and so on. The names `f_96547_` and `m_92883_` are unclear, but the call pattern says what they do: a font drawing a string at a position in a colour. Because of the casts, the position parameters probably take floats. The texts are fixed: "Coins", the "Cost: N Coins" labels, the Power Shards threshold lines, "Keys", "Soul Shard" and the two-line note about random removal. The colours are fixed negative ARGB ints.

The casts change nothing at runtime. Java widens an int argument to a float parameter implicitly. All the coordinates here are small (the largest is 301), so the conversion is exact, and `(float) (27)` and a bare `27` give the same float. The only cost is readability. In a method whose comments ask the reader to check relationships, such as button 0 spanning y 6 to 26 with its label at 27, or the two sentence lines at y 91 and 102, eleven pixels apart, the casts get in the way. So I'll drop the cast and the extra parentheses and keep every literal digit for digit. I'll also keep the string, the colour and the order of the calls, and leave the comments untouched, since they still describe the positions correctly.

One thing does need a check before relying on implicit widening: overload resolution. If `m_92883_` had an overload taking (PoseStack, String, int, int, int), bare int literals would pick that overload instead of the float one, and that could change the rendering. The casts are there to pin the float overload. I still need to look at the font class for such an overload. If one exists, I would keep a float form, either float literals like `122f` or the current casts. If only float-position variants exist, the bare ints resolve to the same method as before.

I'm not introducing a helper or a table of label positions, even though the repeated calls invite it. Pulling coordinates into a data structure would move them away from the comments that explain them, and it would be a bigger structural change than a readability fix needs. The same goes for renaming the unclear identifiers, which belongs in a separate change. The smallest edit that makes the numbers legible is the right one here.

The same pattern appears in the other GUI screens that draw labels, such as the difficulty chooser and the smelt pit screen, and they should be cleaned up the same way. Some of those coordinates are negative, like -189 or -76. A bare negative literal is a unary minus on an int literal, so it widens to float just as well, and no parentheses are needed. Their comments about column offsets and line spacing also stay as they are.

A test should confirm that nothing moved. The project must compile. Beyond that, each label should resolve to the same drawing method, with the same float x and y as before and the same colour and string. A rendering or screenshot comparison of the shop screen before and after should match pixel for pixel. A reviewer can also check that the number of draw calls and their order in the method are unchanged, so no label was dropped or duplicated along the way.